The profile screen test checks rank, progress and the message list, but it never checks which buttons look selected. Nothing catches a regression where the information tab, the message tab or the man/woman sex buttons show the wrong highlighted image. The test should confirm two things. When the profile opens, the information tab and the account's sex appear chosen while the message tab and the other sex do not. After switching to messages, the message tab appears chosen. Users rely on these visual cues to know where they are.

The profile test opens UserInfomationActivity, waits for the submit button, and reads the rank ProgressBar, which has a max of 1999 and progress of 600. It then clicks btn_user_message and waits for lv_message_list to fill with the welcome message. The selected/unselected artwork of the tab buttons and the sex buttons is never looked at. That state is carried by each view's background drawable, so a broken selector or a wrong setSelected call would pass unnoticed.

I want a small helper that reports which image a view's background currently shows. The background is probably a state-list drawable, so I take getCurrent() to get the drawable for the present state. Robolectric's shadowOf on that drawable gives getCreatedFromResId(), which I can compare against R.drawable constants. This needs a static import of Shadows.shadowOf. Comparing resource ids is sturdier than reading pixels or checking only isSelected(), because it pins the image the user actually sees.

The test should assert the initial state first. btn_user_information shows up_btndatachoose and btn_user_message shows up_btnmessage. bon_user_sex_man shows up_btnmanchoose and bon_user_sex_woman shows up_btnwoman, which assumes the test account is male. After the tab switch, once the list has loaded, btn_user_message should show up_btnmessagechoose. If getBackground() or getCurrent() returns null for a view, the helper will throw. That is acceptable in a test, because a missing background is itself a failure.